The helper in our util.lang package that discards a value's type and returns Unit is a function called with `getSafe()`. That reads oddly at call sites such as WorkManager result chains. We want it usable as a property, `.safe`, so these chains read cleanly, with the same behaviour.

Today both enqueueWork and cancelWork in ContentGenerationWorker block on the WorkManager operation with `result.get()`. They then call `getSafe()` from com.solveren.util.lang, so the Single ends up emitting Unit. The helper is being reshaped into an extension property named `safe`, probably defined in the same package. Here I only need to switch the import and replace the two `.getSafe()` calls with `.safe`. I'm keeping the blocking `get()` inside `Single.fromCallable` as it is, because the goal is the rename and not a change to how the work is awaited.

The new property has to keep the old semantics exactly. That means no extra exception handling and no dropping of failures it didn't drop before. I still need to check what `getSafe` actually did and copy that into `safe`. Other callers of `getSafe` across the project also need updating, and the old definition removed or deprecated. A small test on the helper should pin down that it returns Unit and behaves the same as before for a normal value.